The tests repeat the same "run this on the Swing event thread and wait" boilerplate in many places, each written slightly differently. Some return a value and some don't. Test code should use a single shared way to do this so the suites read consistently and stay easy to maintain.

Right now ActivatorTest waits for the event thread with a bare SwingUtilities.invokeAndWait on an empty Runnable, after awaiting the layout, action and panel services. It does this because the menus are built on the EDT. Other tests each define a private edt helper. In some it returns Unit, in others it captures a result through an Option. LicenseKeyDialogTest, ControlPanelTest, AboutActionTest and ActivationDeactivationActionTest all carry a copy, and the dialog closer in TestSupport inlines the same thing again.

I'll add one generic helper, onEdt[T], to TestSupport. It runs the body via invokeAndWait and returns its value. The local edt definitions and raw calls get replaced with it, except LicenseKeyDialogTest's edt, which is rebuilt on it, and a Unit body just works as T = Unit. I'm not adding a separate Unit-only variant, since one signature covers both cases. In ActivatorTest, onEdt(()) keeps the meaning of flushing the queue before the menu assertions. A comment will say why that flush is there. Behaviour shouldn't change, so the existing tests passing unchanged is the check.